The online dictionary fragment and the main activity use names that don't say what things do. The swap-languages image view is called `ivDivert`. The translate button is `yourImageView`, a leftover placeholder. The spinner positions are `PoSin` and `PoSDest`, and the copied translation text is `sub_Obj`. In the main activity, the helper that starts the favorites and settings screens is called `getActivity`, which reads like a getter and clashes with the familiar fragment method. I'd like these renamed to describe their purpose so the code reads clearly. Behaviour should not change at all.

Right now the fragment looks up `R.id.swap_langs` into a field named `ivDivert`. It looks up `R.id.translate` into a local `ImageButton` named `yourImageView`. The swap listener stores the two spinner positions in `PoSin` and `PoSDest`, and the copy listener reads `edtOut` into `sub_Obj` before putting it on the clipboard. None of these names matches the view IDs or the data they hold. `yourImageView` is also wrong about the type, since the variable is an `ImageButton`. The result is that every reader has to check the layout ID to work out what a variable is.

The simplest fix is to take the names from what the code already tells me. The ID is `swap_langs`, so the field becomes `ivSwapLangs`, which keeps the `iv` prefix used for image views. The ID is `translate`, so the button becomes `translateButton`. The positions become `positionIn` and `positionDest`, matching the `spIn` and `spDest` spinners. The clipboard text becomes `translation`, because it comes from the output field. I could also turn the anonymous listeners into lambdas or extract methods, but that is a separate cleanup. Keeping this to pure renames means the result stays easy to check.

The swap listener has an ordering detail I have to keep. Both positions are read before either spinner is set, and the comment explains why: otherwise the second read would see the value that was just swapped in. Renaming must not reorder those four statements. `spIn` gets `positionDest` and `spDest` gets `positionIn`, exactly as before. The texts still aren't swapped, and I leave that alone. The copy listener still calls `ClipData.newPlainText("Copied", …)` with the same label. The translate handler's network and empty checks stay untouched.

In the main activity, the private helper `getActivity(Class)` builds an `Intent` and sets `FLAG_ACTIVITY_NEW_TASK`. The name suggests it returns something. It also shadows, in a reader's mind, the `getActivity()` that fragments call constantly, including this fragment. I'll rename it `openActivity` and update its two callers, for `nav_favorites` and `nav_setting`. The NEW_TASK flag stays as it is, with its comment, because changing it would change behaviour.

Since `ivDivert` is a private field and the others are locals, nothing outside these two files should refer to them. The helper in the main activity is private too. A quick project search for the old names is still worth doing before I finish. The layout IDs don't change, so no XML needs editing.

There is no new behaviour to test, so the check is that nothing regresses. The build must compile with no leftover references to the old names. Pressing the swap button should still exchange the selections of `spIn` and `spDest`, and a test can confirm that a pair such as positions 0 and 2 comes out as 2 and 0. Copying a non-empty translation should still place exactly the text of `edtOut` on the clipboard. Choosing favorites or settings from the drawer should still open those screens.